Creating a Stepper currently goes wrong during construction: the displayed value is refreshed before the widget's label exists, so the constructor probably fails. A new Stepper should build cleanly and show its starting value from the outset.

In the constructor, the first thing after the super call is subscribing to value with a callback into refreshLabel. Only after that are min, max and step assigned and the arrows label created through WidgetFactory.createEmptyLabel. The value subject hands its current value, 0, to each new observer at once. So refreshLabel runs while arrows is still null and min, max and step are unset. It probably writes into that label, which would explain the failure.

The fix is to subscribe only after the label is created and the bounds are set. That keeps the immediate emission, which is useful because it fills in the initial text for free. I could instead add a null guard in refreshLabel, but that would silently drop the first emission and leave the label empty until the value first changes. I'll put a short comment at the subscription explaining why it sits where it does, so nobody moves it back. A test should construct a Stepper without error, check that the label shows 0 right away, and check that a later value change updates it.